The legend item type now takes a different set of constructor arguments, and the feed-in legend's installation date and feed-in start date entries still use the old form, so they no longer match it. Both entries should keep their title and help text and be built the way every other legend in the app now builds its items.

Right now both static items pass an int icon of 0, the title as an Integer, the text resource id, a null, a divider kind, another null, and a trailing int (2027 or 1515) whose meaning is unclear. The installation date item passes null for its divider and the feed-in start date item passes Regular1dp, which matches the doc comment saying only the second item carries a divider. The constructor has changed. The icon is now nullable and comes first, followed by the title, then a null slot before the text id, then an empty string, a false flag and an explicit divider kind. The other legends (old inverter, air flow, air quality, secondary heat generator, Ecowatt) are moving to that same order, so I follow it here rather than using a helper or factory of my own.

The new form has no null divider. Like the old inverter and air flow legends, I give both items Regular1dp. The first item now gets a divider too, which contradicts the comment above. I still need to check how the fragment draws the first row's divider, and either update that comment or confirm the result is acceptable. I also need to check what the empty string and the false flag control, so that neither changes what is shown. A test should check that build() keeps the installation date item first, followed by the feed-in start date item, with the same title and text resources as before, and it should record the divider kind each item has.